Pausing or cancelling a running MP4 download has no effect. The pause and cancel requests sent to the download's handler are never acted on while the transfer is copying data. Users need pause and cancel to actually stop an in-progress download.

Today run() prepares a Looper on the download thread and builds the control Handler on Looper.myLooper(). That thread then spends its whole life inside the copy loop and never calls Looper.loop(). So messages sent through task.handler with arg2 51 or 52 sit in a queue that nothing drains, and paused and cancelled never flip. Running a loop on a thread that is busy copying isn't an option. The straightforward fix is to bind the Handler to the main looper, which is always pumping, so handleMessage runs there and sets the flags. The Looper.prepare call still stays, because Toast needs a Looper on the current thread, and its comment should say that.

Once the flags are written on the main thread and read in writeStream on the worker, they need to be volatile. Otherwise the worker may never see the change. failed is probably only touched on the worker, so I leave it as it is. The social and HLS runnables build their handlers the same way and need the same treatment. A test should send 51 or 52 through task.handler to running MP4, HLS and social downloads and check that each reaches its paused or cancelled status.